Many callbacks and composable lambdas in the app end by returning `x9.y_2.a` as their "no result" value. This includes the multi-case callback in `e2_2` and the content, canvas and settings callbacks. That object is not the standard Kotlin `kotlin.Unit`, and the name says nothing about what it means.

Any Kotlin caller that expects these function-style interfaces to return `Unit` gets a different object. Identity or equality checks against `Unit` can then fail. Every Unit-returning callback should return the real `kotlin.Unit` singleton, with the same side effects and ordering as today.

`e2_2` implements `ma.c_2` and switches on a case id. Each branch casts `this.receiver`, `this.extra` and the argument `p1`, then does its work: updating state, placing layout children, drawing, registering navigation routes or launching coroutines. Most of these branches exist only for their side effects, and they end with `yield x9.y_2.a`. The same constant closes the `invoke` methods of the `alarm.ui` content classes, the canvas drawers, `ElevatedSectionCard`, `ElevatedTabCard`, `PageComposable`, `PagerContent`, the flow collector in `b1.e3_2`, `IntValueCallback`, and case 24 of `ProviderFactory`.

The `ma.*` interfaces are probably generic function types that Kotlin code calls expecting a `Unit` result. Returning some other object works as long as nobody looks at the value. But any Kotlin code that compares the result with `Unit`, or that relies on `Unit`'s identity, will see a mismatch. The name `x9.y_2` is also unclear, so a reader cannot tell that these branches mean "nothing to return". Referring to `kotlin.Unit.INSTANCE` directly states the intent and hands callers the value they expect.

I considered two alternatives the code suggests. The first is to keep every call site and make `x9.y_2.a` point at `Unit.INSTANCE`. That fixes the value but keeps the confusing indirection everywhere. The second is to change the interfaces to return nothing. That is not practical, because the interfaces are generic and shared, and some branches in `e2_2` return real values. So I replace the constant at each return site and add `import kotlin.Unit` to each file. In `IntValueCallback`, the `x9.y_2` import becomes unused and goes away.

The main edge case is staying within scope. Only branches that currently return `x9.y_2.a` change. Branches in `e2_2` such as the recomposer-scope case, the completion case, the dynamic-range case and the CPU coroutine case may return other values, and those stay exactly as they are. The ordering inside branches must not move either. The callable-ref case updates `bodyCallback` before calling `callableRef`, as its comment requires. The fence case still closes only when `shouldClose` is true, and `shouldClose` defaults to true when `action2` is null. The two `Throwable` cases still ignore the throwable and only unregister their watcher or detail. `ProviderFactory` should change only case 24; its other cases, such as returning `Boolean.TRUE`, stay as they are.

Beyond the files I am editing, I still need to search the project for any remaining use of `x9.y_2`, including the `y_2.a` form. If nothing references it afterwards, it can be removed separately. I also need to check whether anything compares against `x9.y_2.a` itself, since such a check would stop matching once callers receive `Unit.INSTANCE`.

A test should call `e2_2` with each case id that used to return the constant and assert that the result is the same object as `Unit.INSTANCE`. The same check applies to the content classes, `e3_2`, `IntValueCallback` for both its branches, and `ProviderFactory` case 24. The tests should also pin down behaviour that must not change:
- the callable-ref branch sets the list state before calling the callback;
- the fence branch closes only when the optional action returns true or is absent;
- the text branch writes the same token to both the source state and `TextHolder.text`.